In the goods list, the title text view has a link movement method attached even though its text carries only a colour highlight and no clickable links. This probably interferes with touch handling on the title, for example taps not reaching the list item. The title should behave as plain, non-interactive text.

The adapter builds a SpannableString for the goods title and applies a ForegroundColorSpan in #FF5252 over the start–end range. It then calls setMovementMethod(LinkMovementMethod.getInstance()) on goodsTitleTv. No ClickableSpan is set in this method, so the movement method does no useful work. It makes the TextView focusable and clickable, which probably swallows touches that should go to the row's own click handling or ripple. Since views are recycled in the adapter, every bound row carries this behaviour.

I'll pass null to setMovementMethod rather than just deleting the call. A recycled view may still have a movement method from an earlier bind, so an explicit null resets it every time. The LinkMovementMethod import is then unused and goes. The coloured span stays as it is. A test should check that tapping the title triggers the item's click. It should also check that the highlighted range still shows in the red colour.